The in-app browser has no way to keep a page as a document. Users want a menu action that saves the current page as a PDF on A5 paper, named after the page's title, so articles can be kept and read later. Saving before the page has finished loading gives a broken or empty document, so in that case the user should instead see "请等待网页加载完毕后再保存。" and nothing should be printed. When a page reports that a video has started, the video's address should open in the app's video player. Both behaviours need test coverage.

The browser activity already hosts a `webView` and registers a JavaScript bridge under the name "jsFunctions". The bridge passes the page title through `dispatchTitle` and video starts through `notifyVideoStart`. Saving as PDF should go through Android's print framework. The activity asks the page's WebView for a print adapter with the title as the document name, then hands that adapter to `PrintManager.print` with attributes whose media size is `ISO_A5`. I need a flag that is set when the WebViewClient's `onPageFinished` fires. Until then, the menu action shows the wait toast and returns without calling the print manager.

Robolectric has no print service, and its WebView has no real print adapter. For the test I shadow `PrintManager` so it records the adapter and attributes it receives. I also replace the activity's `webView` with an anonymous subclass that returns a stub adapter and captures the document name. That only works if the activity reads `webView` at the moment the menu item is handled and does not cache the adapter, and if the field stays assignable from the test. The bridge and client stay registered on the original page, so the test keeps a reference to it and drives `onPageFinished` and `dispatchTitle` through that reference. The shadow's `print` returns null, so the activity must not use the returned job.

The video half checks that calling `notifyVideoStart` with an id and a URL starts `PlayerWebVideoActivity` with the URL in the "VideoUrl" extra. The bridge probably calls back off the main thread on a real device. The activity should post to the UI thread, and the test reads the next started activity right after the call.

A separate problem comes up with native graphics. Real `BitmapFactory.decodeFile` closes its file through libcore, and on this JDK that needs java.io opened to reflection. Opening it breaks okdownload's file output in other tests. I don't want a JVM flag that fixes one test and breaks another. A small shadow extends `ShadowNativeBitmapFactory` with native calls left on by default and overrides only `decodeFile`: it reads the file's bytes and decodes them with `decodeByteArray`, returning null on an IOException as a failed decode would. The shadow is applied to the whole class. The new test names it again next to the print shadow, because a method-level `shadows` list might replace the class-level one instead of adding to it.

While here, I'm changing the screenshot-crop assertion. Right now it compares the saved image's width with `web.webView.getWidth()`. That depends on how the view happens to be laid out under Robolectric, which is a weak bound. A fixed limit of 200 states the expectation directly: the cropped image is small. I should confirm that the crop really produces something under that width.

The test should pin down the following. A save before load shows the wait toast, and the recording shadow still holds a null adapter. After load and a title, the adapter passed to print is the exact instance the WebView returned. The document name is the dispatched title. The media size is A5. The static fields on the recording shadow persist across tests, so the null check only holds while this is the only test that prints, or if something resets those fields.